The material view base class has accumulated small bits of clutter. A spacing conversion is computed and then thrown away. A redundant final copy of the ad model exists only so the privacy-link click listeners can reach it. The rating text builds its divisor with a clumsy cast. None of this changes what users see, but it makes the layout code harder to read and invites "unused value" warnings. It should be tidied so rendering and privacy click reporting behave exactly as before, matching the cleanup going on in sibling view and render classes.

Today the setup in `BaseMaterialView` assigns `spacing10`, `spacing12` and `spacing13` from `DensityUtils.dip2px`, then makes one more `dip2px` call for 16 scaled dips and discards the result. In the privacy section it declares `finalAdModel` as a final alias of `adModel`, with a comment saying it exists for the click listeners. Each of the three privacy, permission and intro listeners sets `privacyAction` to 0, 1 or 2, calls `ReportUtils.reportPrivacyClick(finalAdModel, sourceName)` and opens the popup. The rating label divides `Math.round(appInfo.getScore() * 10)` by `(float) 10`.

The discarded call does nothing useful, assuming `dip2px` is a plain unit conversion with no side effects, which I should confirm. I can drop it outright. Storing it into a new field would only add an unused member. The alias is unnecessary as long as `adModel` is never reassigned in that method. An anonymous class can then capture it directly, because it is effectively final, or because it is a field if that is what it is. I need to confirm there is no reassignment and that the source level allows effectively-final capture. Otherwise removing the alias won't compile. Writing `10f` instead of `(float) 10` gives the same float divisor. Whether `getScore` returns float or double, and so whether `Math.round` yields int or long, the division is still float, so the documented 4.46 → 4.5 result holds.

I'm keeping the approach deliberately minimal. I'm not restructuring the three near-identical listeners into a shared one, even though the repetition invites it. That would change code shape beyond a pure cleanup and make review harder. The same spirit applies to the companion edits elsewhere. In `ImageMaterialView`, a temporary `padding` is inlined into the margin assignment. In `NativeDrawVideoAdRender`, redundant casts and an unused `AdInteractionManager` import go away, and a local copy of `imageScale` is inlined into the 200/20 clamp. Those edits only compile if `getController()` and `getInteractionManager()` already return the narrower types, so that needs checking too.

Tests should pin down behavior that must not move. Tapping each privacy link should still report the same ad model with the same `sourceName` and set the matching `privacyAction` before showing the popup. The rating text should still show one rounded decimal, for example 4.5 for 4.46. The spacing fields should keep their values, since no existing assignment is touched.